When the content server answers the album request with an empty list, the album page of the main pager shows nothing and gives no message. The same happens when the request fails in other ways, except that those failures already show the no-internet toast. An empty answer should count as a failed load and show that same toast, so users are not left looking at a blank page. The wait dialog should still close when this happens.

In AlbumListView.showView, the worker thread takes DataFetcher.getAllAlbums and sends success whenever the result is non-null. An empty list therefore counts as success, so the page stays blank and the toast in the handler's failure branch never appears. I'll require the list to be both non-null and non-empty before sending success. I'm keeping that check in the view, not changing what getAllAlbums returns, because other callers of the fetcher probably expect a non-null list. The handler is created only once and captures the waitDialog from the first call. On a later call it would dismiss a stale dialog and leave the new one open, so I'll store the latest dialog in a field and have the handler dismiss that one. I'll also reset albumBeanList at the start of each showView so an earlier result doesn't carry over into the next load.

The test points DataFetcher.baseUrl at the test server with a topic query that answers [] and opens page 3. It waits for a toast, then asserts that the toast's text equals Assistant.getNoInternet(""), which pins the empty-result path to the existing failure message.